On the search screen, the history list is meant to let users swipe a past search term and delete it from a right-hand menu. Today no menu appears when a row is swiped, so a single term cannot be removed. Swiping a history row should reveal a delete action. Tapping it should remove exactly that term from the list at once, and the term should stay gone when the screen is opened again.

In SearchActivity the history list is built from recordsDao.getRecordsList() into tempList and wrapped in a HistoryAdapter. A swipeMenuCreator and an mMenuItemClickListener already exist, and the listener's right-menu branch (direction == -1) deletes the record from the DAO and from tempList. But nothing attaches the creator or the listener to recyclerView, so swiping shows no menu. That listener also calls notifyItemChanged after removing from tempList. It should call notifyItemRemoved, because the list has shrunk by one row; otherwise the adapter's row count and positions no longer match the data. I am registering the creator and the listener on the view, cast to SwipeMenuRecyclerView, before setAdapter. The library needs the menu set before the adapter is attached, probably because it wraps the adapter at that moment, and I am leaving a comment saying so. Setting them after the adapter is the obvious alternative, and it would not work.

A test should add three terms, confirm that tapping a row still opens SearchResultActivity, then open the right menu on the middle row and click its first item. It should check that only that term disappears, that the neighbouring rows keep their order, and that a freshly built SearchActivity shows the same two terms.